The lyric browser screen leaks its binding to the music player service in two cases: when the service disconnects (for example it crashes or is killed) before the screen closes, and when the bind succeeds but the connection never arrives. The screen should release its binding reliably on destroy. Its layout also scales with a density derived from the screen's physical dpi rather than the standard density, which makes sizes inconsistent across devices.

Right now `mBound` is driven by the `ServiceConnection` callbacks. It is probably set in `onServiceConnected`, and `onServiceDisconnected` resets it to false. `onDestroy` only calls `unbindService` when `mBound` is true. That is the wrong model. `onServiceDisconnected` means the hosting process went away, but the binding itself survives, and with `BIND_AUTO_CREATE` the system reconnects when the service restarts. Clearing the flag there means a screen destroyed after a disconnect never unbinds, and the connection leaks. The flag should track whether a binding exists. So I assign it from the return value of `bindService` in `onCreate` and leave it alone in `onServiceDisconnected`. I'll keep the try/catch around `unbindService`, and rewrite the comment so it describes the new meaning. I still need to check whether `onServiceConnected` sets `mBound`, or whether other code reads it as meaning "service ready". If so, that code needs its own connected flag or a null check on the binder.

Separately, `configuration.densityDpi` is set from `displayMetrics.xdpi`, a physical float that often differs from the bucketed density. Using `displayMetrics.densityDpi` keeps scaling consistent. A test should destroy the screen after a simulated disconnect and assert that `unbindService` is called.